Dumping a JDK object at the all-fields level in ObjectInfo.dump can fail on modern JVMs, because making a closed module package's private fields accessible is refused. The dump should log the refusal like any other access failure and keep going. The library test should cover this case.

At the all-fields level, ObjectInfo calls getDeclaredFields and then AccessibleObject.setAccessible on them, and it catches only SecurityException. Under the module system, asking to open a closed JDK package throws InaccessibleObjectException, which is not a SecurityException. So it escapes the catch and probably aborts the dump and the caller. The fix is to catch both in one multi-catch, so the existing log.write(0, "...exception in objClass.getDeclaredFields: " + x) reports it. I also import the exception and update the comment. Catching the broader RuntimeException would hide real bugs, so I name the exception.

In LibraryTest.main I dump a new Object[] { "jdk" } at level 5, right after the Mutint dump. That is probably enough to reach a closed JDK class, but I still need to check how dump recurses into array elements. The test checks that the output contains "getDeclaredFields: java.lang.reflect.InaccessibleObjectException". It also checks that the exit code is still 0 and that the later task tracing still runs to ": end", which shows the failure was only logged.